The battle screen's field and method names say the wrong thing, which makes the code hard to follow. Several examples: the field holding the chosen hero is called `difficulty`, while the real difficulty sits in `mode`. `scrollX` and `scrollY` actually hold the stage index and the sub-map. `hud` and `soundBank` are the unit and building resource tables. The "walls" and "bonus blocks" lists are enemy and ally shots. `setCameraSpeed` shakes the camera. I want every name here to describe what the thing really does. Behaviour must stay exactly the same, including the saved-game values.

In BattleScreen, many names no longer match what they hold. `difficulty` is loaded from `game.getHero()` and saved back through `setHero`, so it is really the hero. `mode` comes from `game.getDifficulty()`. The death handler compares it against 3 to allow respawns, so `mode` is the actual difficulty. `scrollX` and `scrollY` are never used as scroll offsets. They go to `setStage` and `setSubMap`, and the stage loader uses them to index `eventIds` when it builds the string path. `completeLevel` compares the first against its argument to decide whether the stage changed. So these are a stage index and a sub-map.

The resource fields are named wrongly too. The stage loader builds `hud` from unitres_mobile.dat and `soundBank` from buildingres_mobile.dat, and Actor reads frame data through `getHud()`. I'll rename them to `unitResources` and `buildingResources`, with matching getters. Their types stay as they are for now, because renaming SceneRenderer and SoundBank reaches further than this screen. `getInput()` returns the entry table, which looks like per-mob type data, so `getMobTypes` fits better.

Several renames depend on collaborators, so those classes have to change along with this one. In Actor, `offscreen` is set true once the actor scrolls into view, and the screen only collides with and draws enemies whose `isOffscreen()` is true. That is the opposite of what the name says, so it becomes `activated`/`isActivated`. `bulletLimit` is compared between the two sides in knockback resolution, so it is really a weight. The actions flag `jump` is set by the second fire key, which looks like a bomb; I'll call it `bomb` in the three places that clear all actions and in the onResume comment. In EntityFactory, `getWalls()` and `getBonusBlocks()` are the projectile lists: ally shots hit enemies and towers, and enemy shots hit allies. The projectile's `getLifetime()` is passed as the damage amount, so it becomes `getDamage()`. In CameraController, `param` is the fill colour for the arrival screen and the fade overlay, so it becomes `fadeColor`. `setWorldMode` just calls `startFade`, so I'll name it `startFade`. `setCameraSpeed` picks 6 or 4 and passes it on, and the controller's shake reads its tables from steps-1 down, so it becomes `shakeCamera(longShake)` calling `startShake`.

Other field names change too. `damageDealt` becomes `stageScore`, `hitCount` becomes `killCount` with `countKill`, and `openShop` becomes `showCredits`, because it requests front end 3. `getMode()` becomes `getDifficulty()`. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave two vocabularies and keep the confusion alive, and nothing outside the project calls these methods.

One hazard is that the new `difficulty` name is reused for a different field. The old public `difficulty` held the hero; the new private `difficulty` holds what `mode` held. Any outside reader of the old public field has to move to `hero`, or it will fail to compile, or compile against the wrong meaning if it is made public later. I need to grep every caller of `difficulty`, `scrollX`, `scrollY`, `hud` and `soundBank` in the other classes. At least the stage loader and Actor need updates. The comments that mention the old names must be updated as well, such as the drawWorld ordering note, the knockback javadoc and the eventIds path note.

Nothing should change in behaviour, so a test should save and reload a game. It should check that hero, lives, stage, sub-map and difficulty come back to the same values through `loadSettings` and `saveSettings`. It should also check that a fresh game starts at stage index 0 and sub-map 0, and that respawning on difficulty 3 with more than one life still works.